The QVUtil module test builds its module by instantiating the util package by hand and forces a plain Application through a Robolectric config override. It should obtain the module the way the running app does: through the app's real application and the packages it registers with React Native. That way a module missing from registration fails the test.

Right now QVUtilModuleTest builds its module from new UtilModule().createNativeModules(new JsSide(app)).get(0). That depends on the package's list order and never checks that the package is actually handed to React Native. The @Config(application = Application.class) override also means the test never runs under the app's own Application class. I want to drop the override and fetch the module by its JS name, "QVUtil", from the modules of the app's registered packages through JsSide's appModules. The same move applies to the pingback, upgrade and socket tests. Looking the module up by name beats indexing into a single package's list, because a wrong name or a missing registration comes back as null and the first use of the module then fails loudly.

Without the override, Robolectric probably starts the real application class. I still need to check that its startup runs cleanly under Robolectric. The explicit QyContext.init(app) stays. The test keeps pinning down the MD5 signature value and the init broadcast.